The currency exchange presenter factory, like its neighbours, is written against two types with unclear short names: one for the provider interface and one for the null check on what the module returns. It should use the standard javax.inject Provider and Dagger's own preconditions, so the factories fit the rest of the dependency graph and readers can tell what they do.

Right now GeneralCurrencyExchangeFactory implements a_2<CurrencyExchangePresenter> and holds an a_2<RetailClient>. Both the constructor and create take that type. provideExchanger asks ComponentModule.createGeneralCurrencyExchange for a presenter, passes it through b_2.d, and returns it. Judging by how it is used, a_2 is probably a provider interface and b_2.d probably a null check on a provided value, but the names tell a reader nothing. Code that builds these factories has to hand over the same unclear type rather than a standard Provider. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A local alias or wrapper would keep the unclear indirection, which is the thing I want gone.

The behaviour of provideExchanger should stay the same: the module creates the presenter, a null result fails there, and otherwise the instance comes back unchanged. I need to confirm that checkNotNullFromProvides treats a null the same way b_2.d does. The same swap is needed in the calculator, retail, corporate, token menu and new-message factories. Every caller that passes providers into create also needs a look. A test should check two things: provideExchanger returns exactly what the module builds, and it fails when the module returns null.